When a meeting ends, the app object has no way to stop the meeting's foreground service, so it can keep running, and its notification can stay up, after the meeting is over. The app also cannot record or query whether the conference screens were prepared ahead of a meeting the user is about to start. Both are needed so the rest of the app can finish a meeting cleanly and decide whether that preparation still has to happen.

Today the application class holds the biz dependent provider, answers whether the clips recorder process is alive, and exposes the running instance. It has nothing to stop the meeting's foreground service and nothing to hold conference-preload state, so code that ends a meeting has no central place to call. The service lives in the meeting part, under us.zoom.component.businessline.meeting.ZmMeetingService, and I would rather not depend on that class from here. So I build an explicit Intent with setClassName on this context and the service's name kept in a constant, then call stopService. I log the boolean it returns. When the service is not running it probably returns false, which is harmless but worth seeing in the log.

For the preload state I add a boolean field with a plain setter and getter. It starts false. I make it volatile because it is probably written and read from different threads. The meeting code still needs a look to see where it should set the flag, clear it, and call the stop. A test should check that the stop request targets exactly that service component inside this package, that a stop with no running service does not throw, and that the flag is false at first and reads back whatever was last set.